Several battle rewards and hit effects come out wrong. In scripted (net) battles every enemy drops the first enemy's items, and experience is multiplied by the step value twice. Type-12 gems roll their chance from the counter's column, so a counter gem also triggers the mark and a type-12 gem does nothing. The mark's enemy check is also inverted, so it does not land on the enemies it is meant for. Each enemy should drop its own items, experience should follow the documented formula, and the type-12 mark should use its own chance and reach those enemies.

In rollHitEffect, a party hit of type 12 marks the enemy only when `!hasTeamBit(enemyIds[enemyIdx])` and its stunState slot 5 has run out. The doc comment repeats that the mark "applies only to enemies without the team bit". The check looks inverted. The enemies it should mark probably carry the team bit, so the negated test keeps the mark off them. I'll drop the negation, keep the `stunState[enemyIdx][5] <= 0` guard so a running mark is still not refreshed, and reword the comment so it says the mark is meant for enemies that carry the team bit.

pickHitType rolls columns 0, 2, 3, 4 and 5 for types 6, 11, 8, 9 and 12. pickCounterType also reads column 5 for type 10. Column 5 is where applyEquipBonus stores the bonus of type-10 gems, so a counter gem feeds two effects and type 12 has no chance of its own. I'll move the type-12 roll to column 6 and leave the counter on column 5. The comments on both methods should state which gem fills which column. The order of the chain stays the same, so earlier columns still shadow later ones and a column at 0 still never fires. One thing needs a look: whether applyEquipBonus really writes type-12 gems into column 6, and whether enemyBonus rows are at least seven wide. Otherwise reading index 6 would overrun the array.

initNetEnemy computes i as column 15 × netEnemyCount × cursorStep × 10 and then stores `cursorStep * i` for each party member. That is cursorStep squared, which the doc comment even states. The example in that comment (5 × 2 × 1 × 10 = 100) uses cursorStep 1, where both formulas agree, so the bug only shows when cursorStep is above 1. I'll store i as it is and fix the comment to match. Money stays column 16 × 10.

The drop loop then grows the rewards array and fills the new slots from `enemyStats[0][b3 + 17]`. It reads column b3 + 17 of enemy 0 even though the method is called per enemy with idx. So with two scripted enemies, the second one hands out the first one's drops. It should read `enemyStats[idx]`. The count b2 is worked out earlier in the method, and I should check that it is also based on idx. Otherwise the number of slots could belong to a different enemy than the values.

I won't add a parameter or restructure reward building. Each bug is a wrong index or an extra factor, and the smallest fix keeps the reward array layout (experience per member, money, then drops) that the rest of the battle code reads. The related comments on giveReward, the reward routing in other files and the key-mapping changes belong to separate work and don't affect these paths.

A test should build a scripted battle with two enemies whose unitStats rows differ in the drop columns. It should set netEnemyCount to 2 and teamSlots so the two enemies are distinct, start the battle, and assert that the tail of rewards holds each enemy's own drops in order. A second test should call pickHitType through reflection. With only column 6 at 100 it should return 12, and with only column 5 at 100 it should return noneValue, since that column is the counter's. A case with cursorStep above 1 would also pin the experience formula, if the fixture can set it.